The scale labels along the line chart are sized and positioned as if each label also contained the unit string, but the label shows only its text. Labels come out wider than their text and, apart from the first, sit too far left of their ticks. Each label should be sized to the text it displays and end at its tick.

In the loop that builds the scale labels, each tvScale gets its width from getValueWidth(tvScale.text.toString()+unit), converted with dp2px. For every label after the first, leftMargin is the tick position minus getValueWidth of the same text-plus-unit string. The label itself shows only tvScale.text, probably without the unit. That adds the unit's width to every label and shifts every label after index 0 left by the unit's raw, unconverted width, so labels stop short of their ticks. The first label is placed at the left edge and does not subtract a text width, so only its width is wrong.

The fix is to measure tvScale.text.toString() alone in both places, so the measured width matches what is drawn. Both calls have to change together: fixing only the width would still leave the offset wrong. I still need to check where the unit is shown, and that the label text does not already include it. The width passes the measured value through dp2px while the margin subtracts it raw. That mismatch stays and may need its own look. A test should check that each label's width matches its text and that the last label ends at its tick.